In the login screen, the text watchers for the port, IP and password fields each read their field into a local variable called `userName`. This looks like a copy-paste leftover and makes the code misleading to read. Each watcher should name its variable after the field it actually handles. Behaviour must not change.

Each of the three watchers on the port, IP and password fields, in `MfrmLoginView`, does the same thing in `afterTextChanged`. It reads the trimmed text of its own `EditText` into a local called `userName`. It then shows its clear icon (`clearPortImg`, `clearIpImg`, `clearPassWordImg`) when that text is non-empty and hides it otherwise. The logic is correct. The name is wrong: it was probably copied from a username watcher, so anyone reading the port or password handler has to stop and check which field is really being read. I'll rename the local to `port`, `ip` and `pwd` in the matching watcher, and leave every condition and visibility call exactly as it is.

I'm not going to pull the three watchers into a shared helper, even though their shape invites it. That would be a structural change, and the only aim here is readability with no change in behaviour. Each variable is local to its own anonymous class, so nothing else needs to change. There is no new behaviour for a test to pin down. A quick manual check that each clear icon still appears and disappears as its field is typed into and emptied is enough.